The interface for 2D raster images is named PixelGrid2. That name says nothing about what the interface holds, and the trailing "2" is unclear. It should be renamed to ArgbRaster across the codebase, including the public filter API. Behaviour should not change, but readers should see that these are ARGB raster images.

SkewAngleDetector has two methods that take the image interface: apply overrides the filter contract, and estimateAngle is public. Both hand the bitmap straight to ImageConverter3.toBoolMatrix and never look at anything else about the type. The rename is purely nominal. The interface itself is renamed, and RasterBase, Filter, ImageFilter, Recognizer, Blob, the filters and the segmenter are all updated together. So this file only needs its two signatures changed. If I leave them out, the @Override on apply stops compiling against the renamed Filter.apply. The skew logic stays as it is: the double negation noted in the comment and the loop of repeated measurements.

I prefer a straight rename over a deprecated alias. Filter is public, so anything outside the project that names the old type will break, and whether that is acceptable still needs a look. No new test is needed. The existing skew and filter tests should compile and pass without edits apart from the type name.